If a user taps publish on a forum post and the post is rejected before sending (for example, "请输入标题" because the title is missing), leaving the editor closes it without offering to save a draft. The typed content is lost. A refused publish should be treated like an unpublished post, so leaving still offers to keep the draft.

Right now the publish button's click listener sets `publishClicked = true` before it calls `publish()`. The field comment says it means "the publish button was tapped". The exit path probably uses this flag to skip the save-draft prompt. So any tap counts as a publish, even when `publish()` bails out on validation and shows a toast. After that, pressing finish closes the activity silently and the draft is gone. The fix is to set the flag only where the post has actually gone through: in the success branch, right after starting the list activity and before `finish()`. I will update the field comment to say "submitted for publishing".

I am not resetting the flag in each validation branch. That would mean touching every early return, and one could be missed. Setting it at the single success point covers them all. I still need to check whether any other path relies on the flag being set earlier, such as an upload-in-progress state.

A test should enter body text without a title and tap publish, then check the title toast. Tapping finish should then leave the activity running with a dialog shown. Confirming the dialog should finish the activity and store a draft that reopens with the same text.